The goods list breaks when a request fails. A failed pull-to-refresh leaves its spinner turning. A failed next page leaves the page counter advanced, so that page is skipped, and the footer offers no retry. The header buttons (back, cart, list switch, screen, price sort, sort) also do nothing when tapped. Failures should leave the list usable and the buttons should respond.

Today onLoadMoreRequested increments pageNo before calling loadGoods, and onFailed never undoes it. onFailed dismisses the progress dialog and shows a toast. It sets loadingLayout to status 2 only when the message contains "异常". It never stops swipe_content's refresh, and it never tells goodsAdapter that the load-more failed. So after any failure the pull spinner keeps turning, and the next successful scroll asks for the page after the lost one. I'll make onFailed call setRefreshing(false) unconditionally. When pageNo > 1, it will step pageNo back and call goodsAdapter.loadMoreFail(), so the footer shows a retry that requests the same page again. The guard keeps a failed first load or refresh from dropping pageNo to zero. The bare @OnClick binds no ids, which is probably why the header buttons are dead. I'll list the six view ids the switch handles.

The same page rollback belongs in StudyActivity. Presenters that swallow errors, like GoodsPresenter's empty error handler, should report them through onFailed. A test should run the list offline and check four things: both failed requests toast, a failed pull stops its spinner, a failed next page shows the footer retry, and tapping that retry requests the page again.